The tarot card dialog no longer builds: it reads view binding fields such as progressBar, messageText, subtitleText, iconLeft and layoutBottom, but its layout does not declare those ids. The dialog needs to go back to using the views its layout actually contains, and it must keep working exactly as before. That means the loading percentage and subtitle steps, the card reveal, the like toggle, sharing a captured image of the card, and the close button. The same kind of break affects several other screens, and the app cannot compile until all of them are fixed.

Right now TarotCardDialog drives its whole flow through the generated binding. A Timer calls updateLoadingProgress, which shows a progress bar, a percent label and a Lottie view, and changes the subtitle at 0, 25, 50, 75 and 100. showRandomCard hides the loader, picks a card id from 1 to 156, plays that card's animation and fills in the name and description. shareCard captures one container to a bitmap, and onClick sends three icons to share, like and dismiss. Every one of these calls uses a binding field name that the layout does not generate, so the class fails to compile.

The layout is probably the source of truth here. The other classes that break together with this one, including PromotedItemView, MagicInstructionView, AssistantPremiumButtonView and AstropepFragment, show the same mismatch: the Java expects descriptive ids, and the layouts declare names like textView4, editText3 or durationText. I could rename the ids in the XML to match the Java. But those layouts may be shared or referenced from other places, and some of the existing names, such as textView4, give no hint of what they are for. Pointing the Java at the ids that really exist is the smaller and more contained fix. The names are unclear in places, but correctness matters more than how they read.

The real work is the mapping, because a wrong pairing still compiles. I match each view by how it is used. progressBar becomes spinner, since it is the view that receives setProgress. messageText becomes textFooter, which holds the percent text. loadingAnimation becomes lottieAnimationView, which receives setAnimation and playAnimation. subtitleText and titleText become textSubheader and textHeader. layoutTop, the block made visible when a card shows, becomes shareText. layoutBottom, the container that gets captured and recoloured during sharing, becomes shareWebFacebook. footerText, which holds the screen title, becomes textView4. retryButton and animationView already match and stay as they are.

The icons are the riskiest part. iconCenter becomes shareWeb, which is the like toggle that switches between ic_fav_filled and ic_fav_white. iconRight becomes sharedImage, which triggers shareCard followed by trackShareClick. iconLeft becomes shareImage, which calls dismissAllowingStateLoss. The names sharedImage and shareImage differ by one letter and do opposite things, so I will check them against the layout before settling on them. The listener registrations in onViewCreated and the comparisons in onClick have to use the same pairing, or a tap will silently do nothing.

Beyond the names, nothing changes. The null guard on the progress view in the timer task and in updateLoadingProgress keeps its current shape. The share capture still sets dialog_background before writing the file and white afterwards. The same-day restore path in onViewCreated still shows the saved card and hides the retry button. Outside this file, PromotedItemView also moves from showFragment to pushFragment on MainActivity. That method's existence and behaviour still need a check, and the other affected classes each need the same usage-based mapping.

A compile is the first gate. After that, a UI test should check that tapping the retry button shows the percent label and ends with the subtitle, description and card animation visible while the spinner is hidden. It should also check that the like icon switches drawable and that reopening the dialog keeps that state. The share control should launch a share and the close control should dismiss the dialog, and those two should be tested separately so a swap between them gets caught. Reopening on the same day should show the saved card without the loading sequence.